When adding or editing a letter, the sender/receiver is matched by name, but an id picked up on an earlier click is kept even after the name is changed to one that matches nothing. The letter then gets saved against the wrong sender/receiver. Each save should use the sender/receiver that actually matches the name typed now. If nothing matches, a new one should be created once and then reused on later clicks.

In the click handler, senderReceiverId is set only when a loop over mSenderReceiverNames finds an equal name; on duplicates the last match wins. The field is never cleared. If a user saves, the save fails or they go back, and they then type a different, unknown name, the old id survives. The letter gets linked to the previous person instead of a new record being created. The fix is to set senderReceiverId to null before the loop, so only the current name decides the id.

Clearing the id breaks the one thing the stale id did on purpose. After the create call succeeds, the new id is stored so that a repeated click does not create the same sender/receiver again. Once the id is reset at the start of each click, that guard is gone. So in onResponse I add the new record to mSenderReceivers and its name to mSenderReceiverNames together. This keeps their indexes in step, and the next click finds the record by name. A test should check two things. Changing the name after a first click leads to a create. Repeating a click with the same new name creates nothing and reuses the id.